The view binding for ProductFragment looks up its RecyclerViews and empty-list message through `Utils.n_`, a helper whose name says nothing about what it does. The binding classes should use readable Butter Knife lookup names, so a reader can tell that each view is required and typed.

The constructor binds `rvProduct`, `rvProductType` and `emptyListMessage` by calling `Utils.n_(view, id, "field '...'", Class)`. From its arguments, the call probably looks up a required view and casts it to the given class. The sibling bindings suggest the mapping. Some of them already call `Utils.findRequiredView` for click targets, and `n_` lines up with `findRequiredViewAsType`, `m_` with `findRequiredView`, and `k_` with `castView`. I'm keeping the arguments and description strings exactly as they are, so the behaviour stays the same and only the names change.

The same renaming has to happen in every other `_ViewBinding` class, including the dialog fragments, MarketListFragment and SeekActivity, so no call site is left on the old names. I still need to check that `Utils` actually exposes these methods with matching signatures. If it does not, the bindings will fail to compile. A good test inflates the layout and checks that each field is bound to a view of the right type. Another test confirms that a missing id still fails with the field description.